Incoming push notifications need to be shown again through the pending-intent factory the handler is given. The handler still expects an older helper that exposed app dependencies, a notification manager and differently named intent builders, so it no longer matches what it receives. The wanted outcome is unchanged: logged-out users still get nothing, profile and pool pushes still open their screens, and anything else opens the notifications tab. Repeated pushes with the same id must still replace the shown notification. This matters because pushes are the main way users learn about invites and pool activity.

Today handleNotification reads handler.appDependencies for the login check and for the cast to RunYourPoolApplication before prepareNotificationLaunch. It builds intents with handler.buildPendingIntent and handler.getNotificationsScreenPendingIntent, and posts through handler.notificationManager. The factory the handler now has exposes different members: app, a lifecycleScope, createPendingIntent(intent, goHome), a notifications-tab intent builder, and a lazy value, lazyNotificationsTab. So each call site has to move to the factory's names. The pending intents themselves keep their arguments: the profile intent with true, the MainActivity intent with pool_id and notification_id extras with false.

The login check now casts handler.app to RunYourPoolApplication to reach userSessionManager. The profile and pool branches already make that same cast, and the profile branch's comment warns of a ClassCastException. So the new cast widens that assumption to every push, logged in or not. I accept that because the application is that class in practice. The comment above the profile branch still names appDependencies and needs a look. The NotificationCompat.Builder still uses handler.application for the context and the channel string, so I need to check that the factory still offers that member.

For posting, I take lazyNotificationsTab.value and cast it to NotificationManagerCompat. That only works if the lazy really computes the manager. In the factory, and in NotificationChannelCreator, the value is currently built with LazyKt.lazyOf around an initializer object. lazyOf wraps an existing value, so .value would probably return that initializer rather than a manager, and the cast would fail. Both places therefore move to LazyKt.lazy with a lambda, so the manager is created on first use, as the NotificationChannelCreator comment already says. Keeping a separate notificationManager field in the handler would duplicate that instead.

The notification id logic stays: notificationId?.hashCode(), with a random UUID hash as the fallback. Tests should check these cases. A logged-out session returns before anything is logged or posted. A user push with a userId opens the profile, and one without falls back to the notifications tab. A pool push with a non-numeric poolId also falls back. Two pushes with the same notificationId post under the same id. The lazy should also be read once, and reading it should yield a NotificationManagerCompat.